The expense log tests only cover adding a new expense and seeing it listed. Nothing exercises what a user does with an expense that already exists: long-press it, then copy and paste it, delete it, or submit it to a manager. Those batch actions talk to the server through their own calls, and a regression in any of them would go unnoticed today. I want tests that start from an expense the server already holds and check each action end to end. A pasted copy should be stored again and listed. A confirmed delete should remove the expense on the server. A submit should carry the right entity, workflow action and recipient option.

Today the expense log test class signs in, opens the expense log from the drawer, taps the fab to reach ExpenseLogEditActivity, and checks that an added expense is posted and then shown in the list. The helper that opens the edit screen also calls Connectivity.deliver(app) and then spins the looper once. The sibling PTO test in this change drops its Connectivity import, so I am removing those two lines here too. That probably means connectivity is now handled by the shared signed-in setup, but I still need to confirm that the existing add test passes without them.

What is missing is the long-press path. Each new test needs an expense that already exists, so I will factor that setup into one helper. It seeds a record into the "ExpenseLog" store with a fixed LOG id, dated today so it lands on the visible page, and described as "Parking". It then signs in, opens the drawer item, and waits until "Parking" is shown. Finally it checks row 0 through Rows.check and returns the ActionMode a long press would produce. Driving the menu items through that mode, rather than calling fragment methods directly, tests what the user actually triggers. A second helper finds the list. The view pager can hold several listViewExpenseLogListPage instances, so it picks the first one that has rows beyond its footers.

For copy and paste, I fire menu_item_list_copy and then menu_item_list_paste on the same mode, and wait until the list shows two rows, not counting footers. The test pins down four things: exactly one PostCopyPasteExpenseLog request, two records in the server store, two listed rows, and the latest dialog's message reading "Copied successfully". I read that message from android.R.id.message, and return an empty string when there is no dialog so a failed assert stays readable.

Delete goes through a confirmation. Here it is an androidx AlertDialog, not the BottomSheetYesNoHelperDialog that the time entry and PTO tests use. So I wait for ShadowDialog.getLatestDialog() to be an AlertDialog and click its positive button. Then I wait for server.record(LOG) to become null and assert exactly one BatchDeleteExpenseLog request. Counting the requests also catches a double send.

Submit opens SubmitActivity. On that screen I set the submit-to spinner to position 3, which the code comment calls My Manager, and I tick the digital signing checkbox. I use setSelection(3, false) so no animation path is involved, and I spin the looper once so the selection listener runs before I click menu_item_submittal_submit. The request to check is WorkFlow/PutBatchWorkflow. I parse its body with Jackson and assert three things: the first entity's Entity_ID equals LOG, WorkflowState.WorkflowAction equals the code of Enums.WorkflowAction.Submit, and SubmitToOption equals 3. That ties the spinner position to the server's option value, which is the mapping most likely to drift.

There are a few edge cases. The seeded date has to match the list's current period, or the row never appears and runUntil times out. I wait on state rather than sleeping throughout. The existing `shownRows` helper stays as it is. The request-count asserts carry server.requests() as their message, so a failure there shows what was actually sent.